Chaining `RxFunction.loadData()` or `RxFunction.errorIfNullData()` onto a request Observable often fails to compile, or gives a payload typed as `Object`, unless callers spell out type arguments or cast. The transformers should compose straight onto ResultMsg streams and yield the correctly typed payload.

Right now both transformers declare two type variables, `R` and `T extends ResultMsg<R>`, and take `T` as the upstream type. When a caller writes `compose(RxFunction.errorIfNullData())`, Java has to infer `R` only through the bound on `T`. That inference often settles on `Object` or fails outright, so call sites need explicit witnesses. Any Observable typed as plain `ResultMsg` also fits badly. The `T` variable adds nothing, because the body only reads `msg.data` and the code field. I will drop it and name the upstream type directly: `ResultMsg<R>` for `errorIfNullData`, so `R` comes straight from the stream, and raw `ResultMsg` for `loadData`, so any ResultMsg stream is accepted and the caller picks `R` for the output.

The raw upstream means an unchecked conversion to `ResultMsg<R>`. `checkCode()` and `applyScheduler()` must still line up with that, so their signatures probably need the same treatment, and call sites should be checked for witnesses that no longer fit. A test should compose each transformer onto an `Observable<ResultMsg<Foo>>` without witnesses and get `ResultMsg<Foo>` from `loadData` and `Foo` from `errorIfNullData`. It should also check that null data still errors with ApiException -999999 "数据异常", and that a failed code still reaches the subscriber as an error.